The update dialogs in VDMainActivity, both the forced one and the optional one, fetch their button labels with raw integer resource IDs. Those numbers silently point to the wrong string, or to nothing, whenever the resources are regenerated. The labels should come from named string resources so they stay correct and readable.

In VDMainActivity, both update handlers parse msg, desc and download_url from the response and then call D.show with two button labels. Those labels come from getString with literal ints, for example 2131493257 and 2131493559 in the must-update path and 2131493346 and 2131493672 in the normal path. These values are generated IDs. They are only valid for one build of the resource table, so adding or removing any string can shift them and show the wrong text or crash. The fix is to refer to them through R.string with descriptive names: vdmain_activity_text and _text_3 for the forced dialog, _text_2 and _text_4 for the normal one. The same cleanup is going on across other classes, such as the bind-tel activities, AccountHolder and ShopSettingHolder.

Those string entries have to exist in the values resources with the same text the old IDs resolved to. Someone still needs to check whether this file already imports com.hs.yjseller.R, because some sibling files need that import added. Nothing else changes in these methods: the listeners, the URL handling and the L.d log stay as they are. A test should check that each dialog shows the expected positive and negative button text.